The page-loading observer in this sheet goes through a shared multi-purpose dispatcher with an unclear name, imported from an unrelated camera package and picked by a magic case number (20). That makes it hard to see what the loader does and couples this screen to that dispatcher. The loader's show/hide behaviour should be readable here, unchanged.

Today `viewModel?.pageLoading` is observed with `d_2(this, 20)`. `d_2` is a catch-all observer whose behaviour depends on the integer it is given, and it is imported from `androidx.camera.view`, which has nothing to do with this sheet. Several other screens use it the same way with other numbers: case 5 in the location tag view, 19 in the retry fragment, 21 in card tokenisation, 1 in the generic form activity. Each of them is getting its own branch written inline, so the shared class can go away. Case 20 only toggles `loaderView` between `View.VISIBLE` and `View.GONE` based on the emitted Boolean. A small lambda passed to `observe(viewLifecycleOwner)` says that directly. Once it is inline, I drop the `d_2` import.

I keep the same lifecycle owner and leave the neighbouring observers alone. One edge case: the lambda casts to `Boolean?` and force-unwraps it. A null emission would throw, so that needs a look against what case 20 did with null. A test should pin down that true shows the loader, false hides it, and a null loader view is tolerated.